In the impression scroll listener, the formatted visibility percentage for the last visible item sits in a local variable named `str`. The name says nothing about what the value holds, which makes the logging code harder to read. It should get a descriptive name, and behaviour and log output must not change.

When computing first and last visible positions, the code finds the view at `findLastVisibleItemPosition()` and computes `visiblePercent` on it. It formats that value to two decimals into a local called `str`, which is only interpolated into a `Logger.log` message. Right after that, `percent` itself is checked against 75.0 using the negated comparison, so a NaN is dropped too. The name `str` only repeats the type and hides that the string is the printable form of `percent`. I'll rename it to `percentText` so the log line shows what it prints.

This is a local rename inside one `let` block, so nothing else in the file or project needs to change. The format string stays "%.2f" and the message text stays identical, so the logs look exactly the same. The filtering stays untouched because it reads `percent`, not the string. No new test is needed. Any existing tests of the visibility filtering should pass unchanged.